The inner runnable that shows the track info dialog without fetched data calls numbered synthetic accessors on the activity. Because of this it is unclear what each step does. It should call named operations on the activity instead and keep its exact ordering and behaviour.

Right now the runnable removes dialog 3 and calls access$4700 and then access$4900 on the outer activity. It then fills the trackInfo fields, with the title and description coming from the item and the rest set to empty strings. After that it calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered names hide the intent. In the outer class's showTrackInfo, the corresponding steps are clearing trackInfoTask, clearing gettingTrackInfoItem and zeroing trackInfoScrollY. So 4700 clears the task, 4900 clears the pending item and 4500 resets the scroll. I'm replacing these calls with package-visible methods on the activity: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The $16 callback and showTrackInfo will use the same methods.

The ordering has to be preserved exactly. Here the pending item is cleared before the fields are filled. The callback instead clears it after setting the flag, and I keep that difference. The new methods must not do anything beyond the old field writes. A test should check that after run() the task and the pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.